In the grouped transaction list, a transaction card with no offers can show offer rows that belong to some other transaction. This happens because the card's view was reused from an earlier item. Each card should show only its own offers, and none if it has none. Wrong offers mislead users about their rewards.

Today, when a transaction row is bound, the adapter gets the offer map from the activity item through getOfferItemListHashMap. Only when that map is non-null does it clear llOfferContainer and then inflate the offer rows. RecyclerView reuses holders. So if a holder first shows an item with offers and is later rebound to an item whose map is null, the clear is skipped. The old offer views stay in the container and appear on the wrong card.

The fix is to clear the container on every bind, just before the null check rather than inside it, and leave the population loop alone. I choose this over adding an else branch because one unconditional clear handles both cases, and the comment can sit beside it. An empty but non-null map already worked, since it hit the clear. The HashMap ordering caveat stays as it is. A test should bind a holder to an item with offers, rebind the same holder to an item with a null map, and assert the container has no children.